The edit-place screen's ViewModel calls unclear helpers, savedStateHandle.b() and savedStateHandle.c(), to receive and clear the location picked on the map. Nobody can tell what key or type they use. The wanted code observes and clears the "map_result" Bundle through the standard SavedStateHandle API, so the map-pick flow is readable and maintainable.

Right now observeMapResult in EditPlaceViewModel collects from savedStateHandle.b() and, once a non-null Bundle arrives and updateLocation has run, calls savedStateHandle.c(). The names say nothing about which key or type they touch. AddPlaceViewModel uses the same pair, so both need the same fix. SavedStateHandle already offers getStateFlow and remove. I'll collect getStateFlow<Bundle?>("map_result", null) and call remove<Bundle>("map_result"), and import android.os.Bundle. Keeping null as the initial value means the existing `result != null` guard still skips the empty state. The key has to match whatever the map screen writes. I probably should check that side, because a mismatch would quietly never deliver.

The order stays the same: update the location first, then clear, so the location is already in state. Removing the key probably sets the flow back to null, which the guard ignores. The missing-key-gives-0.0 behaviour of getDouble is unchanged. A test should put a Bundle under "map_result", check that the location is applied, and check that the key is gone afterwards.